The edge impulse system no longer builds against the current definitions of the ground polygon component and the edge impulse creation data, which blocks the build along with the other compile errors being cleaned up elsewhere. It needs to compile again with no change in behaviour. Ground polygon boundaries should still produce edge impulses where a walkable edge meets a non-walkable one. The impulse on one side stays non-inverted and the impulse on the other side stays inverted, with the same angles, strength and hooking permissions as today.

Today `EdgeImpulseS` walks each ground entity's `GroundPolygonC`. It calls `cutVertices()` with empty parentheses and closes each outline by prepending the last vertex. It then creates an `EdgeImpulseCreationData` at the transition between non-walkable and walkable edges. For that it passes `invert = false` or `invert = true` as a named argument, followed by 0.5f, the hookable's allowed list and a fresh network ID. The compiler probably rejects both call sites. `cutVertices` looks like a parameterless member, so the empty argument list no longer applies. The named `invert` argument probably no longer matches the constructor's parameter in a way the compiler accepts.

The smallest fix is to call `cutVertices` without parentheses and pass the boolean positionally. I could instead rename the parameter in the creation data, or add parentheses to `cutVertices`. Either would ripple into other files, and the related fixes here follow the same pattern of adapting call sites, such as `getFixtureID` without parens and `colorID.value`. Passing positionally loses the self-documenting name, so I'll keep the existing comment about the inverted impulse. I have to make sure the boolean stays in the same slot, right after the angle and before 0.5f, so nothing shifts.

Nothing else in this file should change. The walkability tests, the angle thresholds (plus or minus PI/2 and 0.7f) and the PI offset on the inverted impulse all remain. The check is that the project compiles. A test on a simple polygon with one walkable-to-steep transition in each direction should pin down one non-inverted impulse at the first edge's end and one inverted impulse at the second edge's start.